The load-latency callback is typed against a project-local callback interface, so it can't be attached to a ListenableFuture with the standard Guava future-callback utilities. The clock read that stamps start and end times also goes through an unclear method name. Latency logging should plug into Guava futures directly and read clearly, with outcome codes and elapsed-time behavior left as they are.

LatencyCallback implements ResultCallback and overrides onSuccess(Object) and onFailure(Throwable). Each method reads the end time from latencyLogger.clock through a method named OooO0O0, subtracts startTime, and calls addEntry under the allocation id: code 0 on success, and on failure a code chosen by the first matching check. Those methods already match the shape of Guava's FutureCallback, so I can implement FutureCallback (with its import) instead of keeping the local interface. That avoids writing an adapter. I'll also switch the clock calls to elapsedRealtime. The success path and the failure-code logic stay as they are.

LatencyLogger changes with this. recordLatency now takes AdResponseData rather than RenderConfig and reads its start time through elapsedRealtime too, so both timestamps still come from the same clock. Where the callback gets registered probably needs a look to confirm it goes through Futures.addCallback. A test should pin down that success logs code 0 and a timeout logs code 2, each with end minus start. A config with no allocation id should return the future untouched and log nothing.